The login helper in the start-chain tests waits for "a verification code exists for this phone" after tapping the verify button. If a code was already issued for that phone, the wait ends at once, and the test may type an outdated code. Tests should wait for this specific request to be answered.

In typePhoneAndCode I set the phone, click bt_verify, and wait until rule.server.codeFor(phone) is non-null. That condition only says some code exists. The same phone can go through the login more than once in a chain, so the condition may already hold before the click. The helper then reads codeFor right away, possibly before the server has handled the new send. If the server issues a fresh code each time, which is probably the case, the "right code" path could type a stale code. The "wrong code" path bumps the code by one, and that could end up matching a newer code by accident.

So I will count answers to "/api2/verify/send" before the click and then wait, through the rule, until that count reaches one more. I do not use a fixed target like the 2 in the store and mobile-change tests, because this helper runs after varying numbers of earlier sends. I need to check that answered counts only completed responses, not received requests. A test should show that a repeated login with the same phone types the newest code.